Several admin grids, including Manage Reports, show names with stray backslashes. A custom prompt called "Smith's prompt" shows up as "Smith\'s prompt", and the same thing happens to organization names, processor chain names, destination names and announcement subjects and text. The JSON these grids load should carry the names exactly as they were saved, so that they display correctly and client code can match on them. When the grid is sorted by custom prompt name, the order should follow the names as users see them.

When the report list is built, customPromptName is set to StringEscapeUtils.escapeJavaScript of the prompt's localized name, and the JSON object escapes that value a second time when it is written out. The client receives a string that still holds the JavaScript escapes, so quotes, backslashes and non-ASCII characters reach the grid altered. The custom-prompt branch of the sort comparator also escapes both names before calling the collator. That makes sorting agree with the escaped display, but it means names are ordered by their escape sequences rather than by their real text.

The fix is to put the raw name into the JSON and let the JSON encoder do the escaping it already does. The comparator should compare the raw names with the collator, matching what users now see. The "none" fallback for nodes that are not a Report, or that have no prompt, stays in both places. I don't want to unescape on the client, because then every grid would need its own workaround for a server-side mistake. The comment above the comparator has to be updated so it no longer says the names are escaped.

The same double escaping happens in the organization, RER processor chain, destination and announcement forms, so those should be fixed at the same time. Any StringEscapeUtils import left unused afterwards should be removed. The test should save an organization named with an apostrophe, such as "Smith's office", then look up that exact name in the manageOrganizations data and check it maps back to the same orgId.